Saving a photo from the USB image viewer fails when its file name contains characters such as a space or an ampersand, for example "b & c.jpg". Users should be able to save any photo from the USB drive, whatever its name, and have the full file land in the download folder.

Right now downloadImage builds the download URL by concatenating currentPath, "/", and the file name straight into the path query parameter. Nothing is escaped. A space breaks the request, and an ampersand ends the path value early, so the router gets a truncated path such as "/Photos/b ". The viewer's other pages already encode this path, so this spot is just out of step with them. The fix is to URL-encode the whole currentPath + "/" + name value with URLEncoder in UTF-8, matching those pages. The prefix from Constants stays raw. Encoding only the name would also work, but the directory can hold the same characters.

URLEncoder.encode throws a checked UnsupportedEncodingException. So url becomes a non-final local that starts out null and is set inside a try block. I still need to check that anything capturing url in an inner class or lambda further down still compiles, since it was final before. The sdPath and sdCanWrite containment logic stays as it is.

The test should name a photo "b & c.jpg", tap save, and assert that a file with that exact name appears in USBDownload with the full JPEG length.